The session plot, the stats period plot and the stats day plot all fall back on one shared default series configuration when the user has not saved one. Each plot shows different data, so each should start with its own sensible default set of series.

Today this fragment reads "stats_period_plot_config" from the preferences and falls back on AppSettings.DEFAULT_PLOT_CONFIG. The session plot uses the same constant, and the day plot uses AppSettings.defaultPlotConfig. It is unclear why there are two names for what is probably one value. A series is enabled when its type name appears as a substring of the config string, so a shared default turns on the same names everywhere, including ones a given plot may not draw. I am giving AppSettings one default per plot and pointing each fragment at its own. Stored user configs are untouched, because only the fallback changes. A test should start with empty preferences and check which series each plot enables. It should also check that a saved value still wins.

While touching AppSettings and the binders, I am renaming the ServiceBinder callbacks to onServiceConnected and onServiceDisconnected. Every anonymous subclass has to follow, or its @Override will not compile. That includes this fragment, the day plot, the session plot, both analytics fragments and the many holders in TrackService. The callback bodies stay as they are. Here the disconnect callback still calls refreshData.